A non-2xx server reply makes Retrofit hand back a null body, and the response handlers then crash the app instead of failing quietly. Separately, the top-left icon shows a back arrow even on the root screen, where it should show the menu.

Each onResponse builds a JSONObject from response.body().toString(). When the server answers with a non-2xx status the body is null, so this throws a NullPointerException, which the surrounding try, probably only catching JSONException, does not handle. The checkout handler's own comment already notes this. I could add an isSuccessful() or null check to every callback. Instead I switch to String.valueOf(response.body()), which turns null into the string "null". The JSONObject constructor rejects that with a JSONException, so the error reaches the catch block that already exists. It is a one-line, uniform edit, so I repeat it in every activity with the same pattern, in this file and the others. A test should confirm that a non-2xx reply no longer crashes.

For the icon, the check is getCurrentStack().size() > 0. A stack holding only the root fragment still has size 1, so the back arrow appears at the root. Changing the threshold to > 1 shows the menu icon when only the root is present. This probably matches what isRootFragment() already decides for setDisplayHomeAsUpEnabled. A test should pin down the menu icon with one fragment and the back arrow with two.